The host profile phone-number screen and its one-time-code screen each have a module class that can build everything they need. The dependency-injection graph cannot use either one, so the activities' injected fields are never filled. There is also a second problem. The number and the calling code are both plain strings, so the graph cannot tell which one goes where. The modules should act as real providers for their activities. The number, calling code and verified flag should each reach the presenter unambiguously, still read from the existing "phone_no", "calling_code" and "is_verified" intent extras.

HostProfileYourNumberActivityModule is a plain Kotlin class that holds the activity and exposes a set of provideX functions. These build the presenter, routers, interactors, the save-menu controller, the exit dialog and the OTP result handler. They also read the intent extras. Nothing marks the class as a module or its functions as providers, so the component cannot draw on any of it. Each function is only as useful as a direct caller would make it. The activities declare @Inject fields for the presenter, analytics, menu controller, dialog, result handler and the request code, and they depend on these being supplied by the graph.

Adding the module and provider annotations is the obvious part, and on its own it breaks. provideHostNumber and provideHostCallingCode both return String, which gives two bindings for the same key. The presenter's constructor also asks for two bare Strings and a Boolean, so a parameter has no way to say which binding it wants. Even if the build tolerated it, swapping the number and the calling code would be a silent bug. Each value needs a qualifier, and the presenter's parameters need matching ones.

I could write dedicated qualifier annotations, but that means new types for three values used in two small modules. I will use javax.inject's @Named with the intent extra keys themselves: "phone_no", "calling_code" and "is_verified". The keys already serve as the contract between the screens. HostProfileVerifyOtpActivityModule's doc says the two screens must use matching keys, so naming the qualifiers after them keeps one vocabulary. The Boolean is the only Boolean here, but I will qualify it anyway. A bare Boolean in the graph is fragile, and qualifying it keeps the three extras consistent. provideCountryRequestCode stays an unqualified Int, because the activity injects countryCallingRequestCode as a plain Int field. Qualifying only the provider would break that field. Whether any other unqualified Int or ActivityResultHandler is bound in the same component still needs a look.

The behaviour of the extras does not change. A missing "phone_no" or "calling_code" still gives an empty string, and a missing "is_verified" still gives false, so the presenter never sees null. The OTP interactor still depends on the profile interactor from the same module. The country router still gets a tracking provider built on BookingTrackingData.EMPTY.

HostProfileVerifyOtpActivityModule has the same gap and reads the same two extras. It gets the same annotations and the same "phone_no" and "calling_code" qualifiers on its providers and on its presenter's parameters. Using identical names in both modules matters if either module ever ends up beside the other. Both modules also provide HostProfileInteractor and HostVerifyOtpInteractor. That works only if each sits in its own activity component. The component or subcomponent declarations, and whatever installs these modules with the activity instance, still need checking. Each module takes its activity as a constructor argument, so it has to be passed in as an instance rather than created by the graph.

The first check is that the graph compiles, with no duplicate-binding errors. Beyond that, a test should build the module around an activity whose intent carries distinct values for all three extras. It should assert that the presenter gets the number as phoneNumber and the code as callingCode, not swapped, along with the right verified flag. A second case with no extras should confirm the empty strings and false. The same number-versus-code check is worth pinning for the OTP presenter.